The request manager tests only check what a raw listener receives. Nothing checks the screen side: that a screen gets a request's result only while it still waits for that request, that the request stops counting as pending once its result arrives, and that a server error reaches the screen's error handling with its error code. Because screens now send requests and handle results and errors through a shared base, a regression there would silently drop results, deliver stale ones, or lose error codes. I want a test that pins this down on a real, attached screen.

A screen built on DataDroidFragment keeps every request it sends in requestList, shows progress through getViewState when showProgress is true and there is one, and hands the request to the RequestManager. The result comes back through a FragmentListener subclass such as OverContentRequestListener. That listener probably delivers setBundle only if the request is still in the screen's list, and then probably removes it. Server errors go to showCustomErrorDialog(ex, request, typeListener), which normally opens a SimpleDialogFragment. None of this path is covered. The existing tests drive the manager with helpers like Echo, Fail and run, and they stop at the listener.

I will add a small concrete screen inside the test class and a listener that records each result bundle. The screen returns null from getViewState, so addProgress does nothing and no layout is needed. It overrides the three-argument showCustomErrorDialog to record the error code instead of building a dialog. Checking a real dialog would pull in resources and the dialog builder and would still not show me the code. I attach the screen to a Robolectric FragmentActivity with commitNow so that isAdded is true. A detached screen would probably ignore callbacks, and the test would then pass for the wrong reason.

The test should pin three things. First, an Echo request the screen still tracks delivers exactly one bundle carrying "Anna", and afterwards requestList is empty. Second, if I clear requestList right after sending, the manager still produces "Anna" in the recorder that run returns, but the screen's results stay at one, so a forgotten request never reaches the screen. Third, Fail(5) ends with the screen having recorded exactly [5]. I still need to confirm that sending through sendRequest and then calling run drives the same request once and not twice, and that the error from Fail really arrives through showCustomErrorDialog rather than the connection-error path.